In the code that loads a memo's kind from its small kind file, the byte buffer holding the file's contents is named ToyinfoData. That name does not describe what the buffer holds, and it misleads anyone reading or maintaining the parsing logic. The name should match the kind data it contains, and behaviour should stay exactly the same.

The loading code opens the file named tmpFileName plus "k.txt" with openFileInput. If bytes are available, it reads them into a buffer called ToyinfoData. The comment says the file is "V001" followed by the kind. When the buffer is exactly 7 bytes long, the code copies bytes 4 to 6 into readText and parses them into memoKind, catching NumberFormatException. The buffer's name has nothing to do with kinds, so the reader has to rely on the comment to know what is being parsed. I am renaming it kindData to match the file and the memoKind it feeds.

This is a pure rename of a local variable. Its scope is this block, so no other code needs to change, and the length check, the indices and the exception handling stay as they are. I am not changing behaviour here, even though the single read call and the reliance on available() might deserve a separate look. Existing tests, if any cover loading a "V001301"-style file into memoKind, should pass unchanged.